The screens for binding and for changing a bound mobile number still build their steps from the old bind step fragment. Both should use the new step fragment instead. It verifies the user's current number (type 2) or binds a newly entered one (type 1) with an SMS code.

Right now the change-binding activity holds firstStep and secondStep as BindStepFragment. On create it shows a type 2 step with a BindRefreshListener attached. When the change button is handled it recolours the step labels and shows a type 1 step. The plain modify-bind activity shows a type 1 step directly. The new fragment keeps the same int constructor and meaning. Type 1 binds the typed number. Type 2 fills in the stored mobile from UserSession, disables the field, and reports to its listener once verified. So the cleanest move is to change the field types and constructor calls in place, not wrap or subclass the old fragment. The flow stays the same.

setListener now takes the new fragment's OnResultListener. BindRefreshListener probably implements the old fragment's interface, so it needs a look and likely an update. Any other references to BindStepFragment need the same swap before the old class can go. A test should check three things. The first step shows the stored number as read-only. A successful verification then brings up an editable second step. Requesting a code with an empty number on a type 1 step shows the empty-phone toast and sends no request.